When the configuration request in DiarySyncManager fails, the error is handed to an unclear helper from an unrelated library, selected by a numeric tag. Failures should clearly reach the sync callback's onError as a NetworkException that keeps the original throwable as its cause.

Today the request is subscribed with a LambdaSubscriber. Success goes to k(17, configurationHandler). Errors go to j(21, configurationHandler), which is imported from androidx.work.impl.utils. Nothing at the call site says what that class does with the throwable, or whether the tag 21 sends it to the sync callback at all. So the error path can't be checked by reading it, and it depends on a utility that has nothing to do with diary sync. I'm replacing it with an inline lambda. It takes configurationHandler.p as e, takes its o as SyncCallback, and calls onError(new NetworkException(throwable)). Then I can drop the j import. I'm leaving the success consumer alone for now to keep this change narrow.

Unlike the missing-URL branch, whose NetworkException carries no cause, this path should keep the throwable. A test should push an error through the request and assert that onError gets exactly one NetworkException whose cause is that same throwable. If other places still use j with that tag, they probably need a look.